The video list adapter's view-holder methods take a bare `int i`. In some methods that integer is a view type and in others it is an adapter position, so a reader cannot tell which is meant without checking the RecyclerView contract. The maintainer wants these parameters, and the local variables in holder creation, to say what they hold. Behaviour must stay the same.

In this adapter, `onCreateViewHolder` and `createHolder` receive the RecyclerView view type as `i`. `onBindViewHolder` and `bindHolder` also receive `i`, but there it is the adapter position passed to `VideoHolder.bind`. Using one name for two different meanings invites mistakes, such as passing a view type where a position is expected. I'll rename the parameters to `viewType` and `position` to match the RecyclerView.Adapter signatures. In `createHolder` I'll rename the inflated `inflate` local to `view`, since it reads like the method it came from, and return the new `VideoHolder` directly rather than through a throwaway `holder` variable.

All of this is local naming, so nothing outside these methods should need to change. Callers of the public `bindHolder` and `createHolder` pass arguments by position, and Java parameter names aren't part of the call contract, but subclasses overriding them are worth a quick look. The inflation call and its `attachToRoot` false argument stay as they are. No new test is needed beyond confirming that existing behaviour, rows inflating and binding by position, still holds.